The list of my recommended articles (and another user's article list) cannot be narrowed to one 精选社. Users want to pick a board from the forums they belong to, see only that board's articles, and return to the full list with 全部. This makes long lists easier to browse.

ScreensTest walks every activity in the package, starts each with a freshly built intent carrying the same extras, and fails any screen that shows no content. I am about to make MyDigestActivity keep a current board (a forumId plus a forumName) that it probably seeds from the starting intent. Its 全部 action then resets the board to an empty name, and MyForumActivity, when opened for a result, returns the chosen fid and forumName. Once the digest screen reads forumName from the intent, a missing extra could give null and break the title or the request. So the smoke intent should carry forumName as an empty string, the same value that means "all boards." The new ArticlesTest starts the screen that way too.

I prefer an empty string over null handling in the smoke test because the empty string is the real "no filter" state. Passing a board name there would test something narrower. Whether the activity should also cope with a missing extra on its own needs a look. The filtering, the picker round trip and the reset are covered in ArticlesTest. ScreensTest only needs to keep checking that every screen still renders.